The generated login-flow components such as DaggerEIDComponent lack the standard Dagger builder API. Callers must assign public fields directly, and `build()` passes its requirement checks in the wrong argument order. Callers should use the usual `builder()` chain with one setter per requirement.

Today the nested `Builder` exposes only the public fields `coreComponent` and `eIDModule`. There is no static factory and no fluent setters, so call sites cannot use the `DaggerEIDComponent.builder().coreComponent(...).eIDModule(...).build()` shape that Dagger consumers expect. In `build()`, `Preconditions.checkBuilderRequirement` is called with the class first and the instance second. Dagger's signature probably takes the requirement first and the `Class` second, so this either fails to compile or checks the wrong thing.

I will add a static `builder()` and two setters. Each setter wraps its argument in `Preconditions.checkNotNull` and returns `this`, so a null is rejected where it is passed in rather than at `build()`. I will also swap the argument order in both requirement checks. The module is still checked before the core component. I am keeping the public fields so existing direct assignments still work.

The sibling components (Email, Unified, Expiration, EmailVerification, UAEPassError, SearchServices) need the identical treatment. A test should cover three cases:
- A fully chained build succeeds.
- A setter given null throws.
- `build()` with a missing requirement throws `IllegalStateException`.